LauncherActivity exposes five static helpers (launchActivityFromMain, FromSettings, FromHome, FromSearch, FromApps). Each of them does the same thing, calling launchActivity. Their names suggest differences that do not exist and mislead readers of the callback runnables. The redundant indirection should go, and callers should start activities directly.

Each of the five static helpers on LauncherActivity only forwards to activity.launchActivity(activityClass). The "From" suffix carries no behavior. For example, StartSettingsRunnable uses launchActivityFromSearch, and StartWallpaperSelectRunnable uses launchActivityFromApps, so the names do not even line up with their callers. Several comments quote these names too. I want to delete all five helpers. I considered keeping one generic static wrapper, but the runnables already hold owner.activity, so calling launchActivity on it directly is simpler. That does depend on launchActivity being reachable from the app.launcher.callbacks package, and I still need to check this.

Five runnables have to change: Settings, Emoji, DeskIcons, PhotoIcons and WallpaperSelect. Each should call this.owner.activity.launchActivity, drop its now-unused LauncherActivity import, and have its comment updated to match. StartSettingsRunnable still calls finish() afterwards. Before deleting the helpers I should search the project for any other callers. A test should confirm that each runnable still starts the same target activity class.